When I evaluate a lecture's venue, organizer or teacher for the first time and then, without leaving the page, change that comment and submit again, the app treats it as a new comment instead of an edit. The venue ends up with a second evaluation from me. An organizer comment that I clear and resubmit is not deleted. Within one session, a freshly sent comment should behave like one that already existed: editing it replaces the stored one, and clearing it deletes it. The tests should cover these paths.

The write pages (venue, staff, teacher) keep an in-memory comment per target. When a comment already existed, it arrives with a stored id, so a later submit updates or deletes it. A comment written for the first time goes out with id 0. On success the page only clears its pending state: for the venue it nulls mToSubmitBean, and the staff and teacher pages null mToSubmitList. The in-memory entry still has id 0 afterwards. The add and batch endpoints probably answer without the new id. So a second submit looks like a fresh add, and a clear looks like "nothing to delete".

Other files already handle this for each page. After a successful batch, the staff and teacher fragments re-read my comments through getMyCommentsOfStaff. In onGetMyCommentsOfStaff they refresh mCommentsAlready and the saved arguments, then run fillCommentAlready on every sent entry that has data and id 0. For the staff page that includes the creator comment. The venue fragment re-reads with getLocationComments for my client id. Reading the stored records back is simpler than changing the server's add response, and it reuses the existing prefill path. Refreshing the arguments also keeps the ids across a recreate.

This part is about the tests. In the venue flow, right after the first evaluation is stored, I first wait until the fragment's mComment has a non-zero id. Without that wait, the second submit could race the re-read and show nothing. Then I type "场地干净，停车方便" and submit. I assert that an evaluation with that content exists and that exactly one evaluation from me is stored. That proves it replaced the first rather than adding beside it. The later check in my comment list then has to expect the new text instead of "场地干净，交通方便".

In the staff flow, after both the organizer and creator comments are stored, I wait until the adapter's entry for the organizer has a non-zero id. I clear its text and submit, then expect mine(me, lecId) to drop to 1. Then I type "组织有序" again and expect 2, which checks that writing again after a delete adds a fresh comment. Reading private fields through ReflectionHelpers is awkward, but the id is the very thing under test, and the UI does not show it. I leave teacher comments untested here, and that may be worth adding later.